The binding classes reach straight into view-model and custom-view fields such as pageNumber and test. Those fields are becoming private properties exposed only through getters, so the bindings must read them through accessors. Otherwise the bindings stop compiling and every dependent screen breaks.

BradaNiaPageBinding2 reads viewModel.pageNumber and viewModel.test as public fields and passes each MutableLiveData into observer registration. When it builds the question label, it also reads testView.pageNumber directly. Once those members are encapsulated, probably as properties with generated getters, these direct reads no longer compile. I'm switching them to getPageNumber() and getTest() on the view model and getPageNumber() on the view. Exposing the fields again would undo the encapsulation, so that's not an option. Behaviour should stay the same. The null-view-model branch still sets both LiveData locals to null, and the string format still receives the page number first and the question second.

The same pattern runs through the other bindings: ObbeLia pages, category and goal lists, goal entry, DFL content and pre-test complete. Each replaces raw field reads, including event LiveData writes, with getters. I still need to check a few spots. DflContentBinding keeps viewModel.mutableCurrentIndex as a direct read, so that member probably stays accessible. I also need to confirm the getter names match the properties. A build plus a rendering test that checks the question label text and the observer wiring for a null view model would pin this down.